When a network request in the update screen fails (loading areas, saving the user's address, or loading plots), nothing happens, so the user gets no feedback and the screen looks stuck. Users should see a brief message explaining why the request failed, as other presenters across the app should too.

Right now each Retrofit callback in UpdatePresenter has an empty onFailure. Transport-level failures like timeouts, no connectivity or parse errors are swallowed, and only onResponse does anything visible. There are three such callbacks here: for ResultFacadeOfListOfResultAllArea, ResultFacadeOfAppUserAddress and ResultFacadeOfListOfPlot. The same empty handlers appear in the other presenters, including Home, Mine, Settings, BindPhone, ChangeBinding and RemoveAddress, so I am fixing them all the same way.

I will show t.getMessage() through the existing ToastUtil.getInstance().showToast, because that reuses a helper that is already there. The alternative is a new view callback added to every IView interface, which would touch many more files for the same result. ToastUtil may need an import here; I still need to check that. The message can be null for some throwables, so I should check how showToast handles null. The raw exception text may also not be friendly to users. A test should pin down that a failed call produces a toast and that a successful call does not.